The custom axis renderers, including the x-axis limit line renderer and its y-axis siblings, override and call the chart base renderer through one-letter names like f, m, n, h, e, g, c and a_6. Even the comments have to quote these names ("Utils.e", "a_6.j()"). Nobody can tell which hook is the label drawer and which is the limit-line loop, which makes the renderers hard to maintain and review. I want them written against the base renderer's descriptive API, with the chart drawing exactly as it does today.

Right now the x-axis limit line renderer overrides three base-class hooks. The one named f draws the two stacked axis labels. The one named m draws a single vertical limit line, and n loops over the axis limit lines. The bodies refer to inherited state through bare letters: h is the x-axis, e the label paint, g the limit line paint, a_6 the viewport handler, c the transformer and l the position buffer. Helpers follow the same pattern: Utils.e converts dp and Utils.h draws an axis value. LimitLine is read through p(), q(), l(), o(), f() and e(), and the formatter through a(). The logic is fine. The trouble is that no reader can check it without first decoding every name, and comments like "this.c.e converts position in place" only make sense once you know that mapping.

The fix is to write against the base XAxisRenderer's descriptive API. The overrides become drawLabel, renderLimitLineLine and renderLimitLines. The call that draws the label becomes renderLimitLineLabel. The fields become mXAxis, mAxisLabelPaint, mLimitLinePaint, mViewPortHandler, mTrans and mRenderLimitLinesBuffer. The helpers become Utils.convertDpToPixel and Utils.drawXAxisValue. LimitLine and GradientColor values are read through Kotlin properties such as lineColor, lineWidth, dashPathEffect, limit, isEnabled, yOffset, startColor and endColor. I prefer this over keeping the short names and adding explanatory comments or local aliases. The override keyword makes the compiler confirm that each renamed hook really overrides a base method, so a wrong guess cannot go unnoticed. Aliases would only leave two vocabularies side by side.

This has to be a pure rename with no behaviour change, so I need to keep the details exact. With no labelConfigs, the fallback still calls the super label drawer with y plus a raw 20. The second label still sits one font-metrics line spacing below the first. A null formattedLabel still formats as 0. A non-numeric label still throws from toFloat(), and that stays as it is. The limit line still runs from the content top to canvas.height minus the converted extensionHeight. Disabled lines are still skipped. position[1] is still reset to 0 before each in-place pixel conversion. The label offset is still yOffset plus 2f. The comments that quote the old letters need rewriting to the new names so they still read correctly.

The rename cannot stop at this file. YAxisLimitLineRenderer and YAxisLabelBoxRenderer override the same kind of limit-line loop, and they use the same letters for the axis, paints, clipping rect, path and viewport. BarRenderer reads dataset colours, border width and buffer size through letters too. All of these have to move together. Once the project builds against the descriptive API, any file left on the old names would probably stop compiling. I still need to check the remaining renderers and formatters for stragglers, including any labelFormatter implementations that implement a().

Edge cases are mostly about not changing meaning by accident. On the y-axis side, the clipping rect inset and the shared path reset must keep their order. The early restore on an empty label has to stay, so that every save() still has a matching restore. In the x renderer, the buffer is still shared through this, and only its two slots are touched.

A test should pin the drawing output rather than the names. With a 600 px canvas and a converted extension height of 48, the limit line should end at y = 552 and start at the content top. Disabled limit lines should produce no path. Each drawn line's x should come from converting its limit with y reset to 0. The second label should land exactly one line below the first. A missing labelConfigs should produce the default label shifted by 20. Ideally the same assertions hold before and after the rename.